The communications presenter's entry points have list-callback names that hide what they do. onItemSelected really switches the filter and reloads from the start. onItemRemoved really fetches and appends the next page. Callers in the list fragment read as if they handle item events. The names should describe the loading they trigger, so paging code is easy to follow.

In CommunicationsPresenterImpl, onItemSelected(filter) stores the filter, clears endlessData and restarts paging. onItemRemoved(position) sets endlessData so the next response is appended, then calls requestPage. The interface declares these as onItemSelected(pos) and onItemRemoved(position). The fragment calls both with listMode, so the "position" argument is really the filter. I'll rename them in the interface to loadFirstPage(filter: Int) and loadNextPage(filter: Int). I'll rename the implementations to match, and update the fragment's four call sites. The fragment already has a private loadNextPage that wraps the call, so the new name also lines up with it. The KDoc on the private filter field mentions onItemSelected and needs to name loadFirstPage instead.

This is a rename only, so behaviour must not change. The next-page body still ignores its argument and works from the stored filter and endlessData. Any other implementers or callers of the interface probably need a look too. A test should pin that loadFirstPage updates the filter and clears endlessData, and that loadNextPage sets endlessData and requests a page.